The detail-loading task and its sibling helper classes use all-lowercase local and parameter names, such as yewandeailactivity and yewandetail. These are hard to read and do not follow the project's camelCase convention. Rename them to camelCase without changing any behaviour, so the code is easier to read and maintain.

In YewanDetailLoadTask, the constructor takes a YewanDeailActivity parameter named yewandeailactivity. onPostExecute casts its result into a local named yewandetail, passes it to super.onPostExecute, and then hands it to activity.showDetail. The only problem is readability. Names that run words together in lowercase are hard to scan, and the neighbouring classes follow the same pattern: YewanRefundThread, YewanDetailHandler, YewanAcceptThread and OrderPayNewCreateOrderTask with basehttpresult. I will rename them to yewanDeailActivity, yewanDetail and baseHttpResult. I am keeping the misspelt "Deail" so the parameter still matches the class name YewanDeailActivity. Renaming the class itself would spread much further, so it is out of scope.

These are purely local renames. The field activity, the class names and the call order stay as they are. showDetail still receives the result even when it is null, on the UI thread. No signatures change, so no callers need updating. A test has little to pin down beyond checking that everything still compiles and that showDetail receives the same object, null included.